Several modules each import their own copy of a tab-binding helper, `TabLayoutUtils` from `com.lordalio.common.utils` or from `com.k100.common.util`, to wire a ViewPager, a TabLayout, titles and fragments. Every screen that shows tabs should use one shared helper instead, so the behaviour stays identical and the duplicates can go.

Right now `PromotionStatisticsFragment` calls `TabLayoutUtils.attach(activity, binding.viewPager, tabLayout, titles, fragments)` from the lordalio common utils. Other screens do the same through `com.k100.common.util.TabLayoutUtils` or the lordalio copy. These include `OfflineActivity`, the K100 account, goods list and search result screens, and both `OrderListActivity` variants. The two helpers take the same arguments, so I'm replacing every call with the shared `ViewPagerTabs.setupViewPagerWithTabs` and keeping the argument order.

The code after the call depends on this ordering. It builds custom tab views and adds the listener, and its comment says `changeTabSelect` expects every custom view to exist once binding has finished. So the new helper has to create the tabs synchronously, exactly as `attach` probably does. Otherwise the safe call would quietly skip tabs. The order lists also switch from `VCyunLoader` to `LoadingHelper` in this pass, and I still need to check whether anything else imports the old helpers before deleting them. A test should check two things after setup: the tab count and titles match the `fragments` list, and each tab has its custom view.